The temporary wallet provider logs its fetch and creation messages under a nested debug tag on the log entry type. That is inconsistent with the app's move to a flat set of named log tags. Its logs should carry the app access tag like the other access-flow code, so they group and filter consistently.

Right now WalletProvider formats both of its log lines with LogEntry.LogTag.DEBUG. One says it fetched the temporary wallet, the other says none was found and a new one is being created. Logging is moving to a flat LogTag base class whose tags are single objects, and LogFormatter.format(tag, message) writes the tag's bracketed string, a space, then the message. The old nested forms are being replaced by those objects across the code, for example LogTag.Category.AppAccessTag and LogTag.AppAccessTag.PRESELECTED_ACCOUNT. So the reference to LogEntry here has to go as well. I'll switch the import to LogTag and use LogTag.AppAccessTag. I pick that tag because the temporary wallet belongs to the access flow, and the full-access and public-key flows already log under it.

The message text and the fetch/create logic stay exactly the same; only the tag changes. The new tag is not a severity, so any filter that keyed on the debug level for these lines probably needs a look. A test could check that each logged string begins with the AppAccessTag string followed by one space and then the unchanged message.